In the face dynamic loading screen, three network success callbacks cast the already-typed entity to the same nullable type before handing it on. These casts do nothing, make the compiler flag no-op casts, and clutter the code. The callbacks should pass the entity straight through, with behaviour left exactly as it is.

In FaceDynamicLoadingFragment, the onSuccess overrides for the access-key request, generateStarAlbum and listStarAlbum each receive an entity that is already declared as RespGetAccessKey?, RespGeneratorStarAlbum? or RespListStarAlbum?. Each one then casts it with `as` to that same nullable type before calling handleAccessKey, handleGenerated or handleAlbum. Because the cast targets the declared type and is nullable, it can never fail and never narrows anything. It probably dates from a Java callback that used a raw or Object type. Now it is dead weight that draws "no cast needed" warnings.

I will delete the cast in all three places and pass entity directly. A null entity still reaches the handler unchanged, since the nullable cast let null through before and passing the value does too. No handler signatures change. There is no new behaviour for a test to cover. Building without those warnings, and checking that the existing flows still behave the same with null and non-null responses, is enough.